In GameScreen, the static flag `hasSave` and the table `levelTable` have misleading names. The flag has nothing to do with saved games: it makes the sprite-row drawing record sprite positions instead of drawing them. The table has nothing to do with levels: it holds those recorded x/y pairs. Anyone reading GameBoard's piece setup or MenuRenderer is misled by these names. They should be renamed to match what they do, with no change in behaviour.

Today GameBoard, when pieceData is null, sets GameScreen.hasSave to true, calls drawSpriteRow for sprite set 5, then clears the flag. It copies levelTable's x/y columns into pieceData, sets column 2 to zero and fills the other columns with random values. In MenuRenderer, hasSave makes the renderer allocate levelTable as spriteCount rows of two ints and store each computed sx/sy instead of drawing. That branch takes precedence over keyLayoutMode. So the flag means "record positions" and the table means "recorded sprite positions". I rename them recordPositions and spritePositions. I am not adding a separate recording API, because this is purely a naming fix and the existing set/call/clear pattern works.

The rename has to reach the GameScreen declarations, both MenuRenderer uses (the allocation and the per-sprite writes), and GameBoard's loop and comments. The comments in GameBoard and MenuRenderer mention the old names, so they need rewording too. The note that drawPieceRange reads rows 0..14 and so needs at least 15 rows still applies to the renamed table. I still need to search the rest of the project for other references to hasSave or levelTable, in case anything else relied on them. Behaviour must stay identical. A test should check that after piece setup, pieceData has as many rows as the recorded positions, with columns 0 and 1 equal to those positions, and that the flag is false afterwards so normal drawing resumes.